Log-message string building goes through a helper class called StringUtils3. That name says nothing about what the class is for, and it sits awkwardly next to the string utilities used elsewhere. Callers in the push notification handler, trace configuration, HMS support reporting, token-reset sync and log-command code should use a single, plainly named StringUtils with the same concat and concatObjects behaviour. Log output and control flow must stay exactly as they are. The point is readability and consistency across the codebase, not new functionality.

In XpnNotificationHandler, every log line that joins pieces of text calls StringUtils3.concat. That covers the click log carrying xpnType and targetUrl, the isMyXpn log with urlOpenId and currentUid, and two of the callbacks of reportConflictEvent. The helper takes a String array in some places and an Object array in others, as in the Long.valueOf values in the isMyXpn log. So whatever replaces it has to accept both forms, or the Object-array call will no longer compile. The other callers probably depend on concatObjects as well, as the trace callbacks do.

I'm renaming the reference to StringUtils rather than switching to String.format or plain concatenation. A rename keeps each call site's arguments and output byte-for-byte identical, so the wording of every log message stays put. Rewriting each message by hand would open the door to small drift in spacing or punctuation, which matters to anyone grepping logs. The numbered suffix is unclear and meaningless to readers. I still need to check whether another StringUtils already exists in the project, for instance one from a library. If it does, imports must point to the intended class and not quietly pick up a different one with different null handling.

Nothing else in this file changes. The config check for xpn_notification_click_to_clean, the uid comparison, and the early return after reportConflictEvent stay the same. Every other caller has to move in the same change, including the trace, HMS, token-reset and log-command classes, so that none is left pointing at the old name. A test should pin down that concat and concatObjects give the same strings as before, including when an element such as targetUrl or reason is null.